The mixer preview screen no longer fits the rest of the app. Its model, playback, font and ad helpers have been renamed or moved elsewhere, and its image loading uses unclear one-letter calls that are hard to read or maintain, so the screen should build and read cleanly against the current codebase again. The save dialog's chosen output type should reach the mixing step in the form that step expects. The volume ceiling should match what the mixer uses. Pausing main playback, album art, the animated preview and the full-screen ad should all behave as they do now.

Right now MixerPreviewActivity imports Song from jn.app.mp3allinone.model, pauses main playback through PlaybackHelper, styles text with FontUtils.applyFont, ties the file-name field to its error label with FontUtils.bindErrorText, and gates the full-screen ad on AdHelper.shouldShowAd. The rest of the app has moved to new packages and names. The mixing, converter and video screens now import from models, loaders, permissions and utils, and they use names like onPermissionGranted and needsRuntimePermissions. So this file no longer lines up with the classes it depends on, and it has to move with them.

The image loading is the hardest part to read. It goes through com.a.a.g_2, j_2, d_2 and a chain of one-letter methods whose meaning is unclear. In context they clearly do two jobs. One loads the mixerplay drawable into gifView through a drawable target. The other loads album art from albumArtUri into firstAlbumArt and secondAlbumArt with a crop and no animation. I will write these with Glide's public API, the same way the other screens now name AdView, InterstitialAd, FFmpeg and MaterialDialog. For the animated preview that means Glide.with, fromResource, load and into a GlideDrawableImageViewTarget. For the album art it means load, centerCrop, dontAnimate and into. I could try to keep the old chain and only rename imports, but nobody could check what .i().e() does. The named calls say outright what the screen wants. The cost is that I have to be sure fromResource plus GlideDrawableImageViewTarget really plays the GIF. I need to confirm that on a device.

The helper renames are mechanical. PlaybackHelper becomes PlaybackController, applyFont becomes setFont, bindErrorText becomes bindErrorView, and shouldShowAd becomes canShowAds. The pause still runs only when isPlaying is true. The interstitial still loads only when the ad check passes. I have to apply setFont everywhere applyFont appears, including the spinner adapter's getView and getDropDownView overrides, or those views lose their typeface.

Two changes touch behaviour, and I want them to be deliberate. First, filetype now comes from String.valueOf(typeSpinner.getSelectedItemPosition()) and no longer from the selected item's text. The code that reads filetype after the save click probably switches on the index. I need to check that it really does. If it compares against labels like the old text, every save picks the wrong or default format. Second, maxVolume goes from 100 to 101. That is probably so the seek bar and the volume scaling line up at the top end. I need to look at how maxVolume feeds the SeekBar max and the MediaPlayer volume math, so that 101 does not produce a value above full volume or a label reading past 100.

The edge cases stay the same. The screen still reads songs at indexes 0 and 1 from the MixerList extra, so it still needs at least two entries. albumArtUri still falls back to the per-song art path when albumId is negative. A file name made only of spaces still trims to empty and shows the error. I will keep all of that as it is.

For tests, I want a check that the save action hands the mixer the position-based type string for each spinner entry. I also want a check on the volume bounds: the seek bar at zero and at its maximum should map to silent and full volume, and the displayed text should be right at both ends. A launch test with two songs should confirm that the art and the animation load, and that main playback is paused when it was playing.